After a plan is deleted through the confirmation dialog, the picture grid should refresh. Today that refresh only works because two unrelated request-code constants share the same value. Any change to either value would silently stop the grid from refreshing. The refresh should not depend on that coincidence.

The delete flow sets the dialog's target fragment with REFRESH_FRAGMENT as the request code. But onActivityResult switches on EMPTY_PLAN_LIST. A comment admits this only works because both constants equal 1. On RESULT_OK, that case calls refreshPlanList with the empty and non-empty layouts and updates gridViewPlans. So the dialog result lands in the right branch by accident. If either constant is renumbered, the result falls through the switch and the grid goes stale after a delete.

I could renumber the constants or drop one. I'd rather make the receiving case match the code the sender actually uses, so the case becomes REFRESH_FRAGMENT, and I can remove the explanatory comment. Before doing that, I still need to check whether anything else starts a request with EMPTY_PLAN_LIST and relies on this branch. If something does, it needs its own case. A test should confirm that a RESULT_OK result from the delete dialog refreshes the grid, and that a non-OK result leaves it unchanged.